The Community tab test fails whenever the row layout or the loading dialog's layout is reworked, even when nothing a user sees or does has changed. It should check only behaviour: the listed packs, their titles and sticker counts, search, and opening a pack behind a loading dialog.

Right now the test checks the first row's title "Shapes" and its count "3". It also checks that the subtitle in `tvTitleDetailSticker` reads "Sticker Whatsapp". That string is probably a fixed label rather than pack data, so it says nothing about how the fragment fills a row. After a row tap, the test asserts that the latest `ShadowDialog` is showing and that it contains a view with id `progressBar2`, then waits for the details activity to start. The id check only ties the test to how the dialog is built. A different spinner or an id rename would break it while the user sees the same thing.

I could point these two checks at other ids or at content descriptions. That would only move the coupling somewhere else, so I'll drop both assertions. The remaining checks still pin down what matters: the row count, the title, the total count, the dialog being shown, and the started intent. That intent is then inspected further. Other tests are being trimmed of similar incidental checks, such as `image_data_version` in the content provider test, so this fits the same cleanup.